The reward dialog keeps its view binding in a public field called `binding7`. The name says nothing about what the field holds, and a sibling dialog has the same problem with `binding8`. Anyone working on the reward flow has to look up what `binding7` is before they can follow the message, error and click wiring. I want the field to have a name that says it holds the reward dialog's binding. Behaviour must not change at all, and every place that reads the field, such as the observer that enables the title text, must keep working.

Right now `RewardDialog.onViewCreated` casts the inherited `binding` to `DialogEarnDiamondBinding` and stores it in the public field `binding7`. It then uses that field for everything else except registering the observer on `rewardedAdLoaded`. It sets `messageText` from the rewardType ("daily" or "reward"), shows `errorMessage` when `hasError` is true, and attaches `RewardDialogClickListener` to `imageView` in mode 0 and to `titleText` in mode 1. The trailing number in the name carries no meaning, so it is only a readability problem.

I'm renaming the field to `rewardBinding` and changing every access in this method to match. I'm not removing the field and reading `binding` with a cast each time, because `IndexedObserver` reaches into `((RewardDialog) target).binding7.titleText` from outside the class. That means the public field has to stay, and that observer has to switch to the new name at the same time or it won't compile. `BuyPageDialog` has the same pattern with `binding8`, so I'll rename that field to `buyPageBinding` for consistency. Other code may still reference `binding7` or `binding8` by name, and I need to search the project for those before I finish.

This change should not touch any logic. The rewardType branches, the `hasError` visibility call, the listener modes and the observer's `Boolean.TRUE.equals(value)` check all stay exactly as they are. A test only needs to confirm that behaviour matches what it was before. That means checking the message text for "daily" and "reward", that the error view is visible when `hasError` is set, and that `titleText` becomes enabled once `rewardedAdLoaded` emits true.